The scheduled-payments local in P2pPaymentsRequest is misspelled as "scheduledPyaments", and several nearby classes use unclear names such as srr, m, stuff, i and v. Readers have to stop and decode them. Rename them to descriptive names without changing any behavior.

In P2pPaymentsRequest, the result of ResponseParser.parseScheduledPayments over scheduledArray is stored in a local named scheduledPyaments. That local is then wrapped in a new CachedValue assigned to inbox.upcoming, right after the old cache is marked stale. The history list next to it is named plainly, so the typo stands out. I only need to fix the spelling to scheduledPayments in the declaration and at its one use. The parse call, the stale flag and the cache replacement stay as they are.

This is a pure rename, so there is no edge case in behavior. The only risk is missing a reference, and the compiler would catch that. Other files get the same cleanup: payment or payee instead of srr, buttonType instead of m, announcement instead of stuff, and the ViewPager callback parameters. No new test is needed beyond the existing suite still compiling and passing.